Across several fragments, the parameter names say nothing. Strings are called `string` or `s`, booleans `b` or `boo`, and an inner loop index is `i1`. A reader has to trace the callers to learn what a value means. In the category screen, the tap and suggestion callbacks and the search helpers should name what they carry, so the code reads on its own. Behaviour must not change.

In this fragment, the `TabRecycleViewLayout` click callback `onClilck(String string)` and the `PreSearchAdapter` listener `onClick(String string)` both hand the value to `goSearch(String string)`. That method opens `CategorySearchActivity.actionStart` with it. From the comments, the tapped value is the category string, so I'll call it `categoryName` in both callbacks and in `goSearch`. `getNowSearch(String string)` puts its argument under the "name" key for `getCategoryStatis`, so `name` matches the request field better than repeating `categoryName`.

This is a pure rename. Parameter names in an anonymous-class override don't have to match the interface declaration, so the listener interfaces don't need touching. I'm keeping the misspelled `onClilck` method name. Renaming it would mean changing the interface and its other implementers, which goes beyond local names. No other class in this fragment is affected. The same cleanup goes into the other fragments too: error callback args become `code`/`desc`, `boo` becomes `isRefresh`, and `i1` becomes `j`. A test should pin down that tapping a tab or a suggestion still starts the search screen with the same string. It should also check that `getNowSearch` still sends it under "name".